The auth screen no longer builds because the analytics API no longer offers the "deep link opened from push" event as a nested member of StatisticsEvents. Opening the app from a push must still report that event, with the push's name, type and campaign.

Right now AuthActivity imports StatisticsEvents and, when deepLinkHandler.getPushPayload() returns a payload and PushNotificationExtension.pushWasOpened is true, it builds StatisticsEvents.DeepLinkFromPushEvent from payload.name, payload.type and payload.campaign, using "" for any null. The analytics API now declares this event under a top-level name that contains a dollar sign, so the nested lookup no longer resolves. Kotlin only accepts that identifier inside backticks, both in the import and at the call site. Why the name has this form is unclear, but I'll point at it as it is. A typealias in the analytics module would give a nicer name, but I'll use the new name as it is.

The constructor arguments and the null-to-empty-string defaults stay the same. I'm dropping the plain StatisticsEvents import, so I still need to check that nothing else in this file uses StatisticsEvents. A test should pin down two cases. When pushWasOpened is true and a payload is present, the tracker gets exactly one event with the payload's fields, and empty strings where they were null. When pushWasOpened is false, nothing is tracked.